The Retrofit API interface and the client factory use loose, action-style names such as authenticate, getTranslations, getSiteSettings and forEnvironment. These names say little about which REST resource each call creates, reads or deletes, or which base URL a factory method targets. Maintainers want names that match the endpoints and resources, so calls read consistently across the SDK, with no change in network behaviour.

SiteApiClient builds its GliaApi from ApiClientFactory.forEnvironment. It calls api.authenticate for access tokens, api.getSiteSettings with a "Bearer " prefixed token, and api.getTranslations with an If-Modified-Since value. That value is a fixed default when lastChecked is null and a formatted date otherwise. The interface is being renamed to name resources: createAccessToken, getSite, getLocales, createVisitor, create/deleteQueueTicket, renewVisitorToken and submitSurveyAnswers. The factory gets createApiRetrofit, parse and createClientLoggerRetrofit. So this class has to call the new names. The endpoint annotations and parameters keep their present form, so requests should go out unchanged. I am only renaming call sites here. I keep the public methods of SiteApiClient (authenticate, getSiteSettings and the translations call) as they are, so their callers do not move.

Every other user of the old interface and factory names also needs updating. That includes the enqueue, dequeue and survey paths, the fromJson callers and the logs client. Test mocks of GliaApi that stub the old method names probably need to change too. Tests should pin three things: authenticate forwards the key id and secret to createAccessToken; getSiteSettings still sends "Bearer " plus the token along with the site id; and the translations call still passes the default If-Modified-Since when lastChecked is null, with 304 responses handled as before.